The Hilt-enabled base fragment looks up its view-model factory entry point through an unclear helper, `i3.d_2.g`. The activities have moved to `dagger.hilt.EntryPoints.get` for the same lookup. The fragment should do the same, so that entry-point access is uniform and easier to read and maintain.

In `BaseHiltFragment`, the view-model factory override takes the default factory from `super.g()` as the fallback delegate. It then fetches the `n2.b_2` entry point through `i3.d_2.g(this, n2.b_2.class)`, casts the result to `FragmentComponent`, and takes `activityComponent.internalFactoryFactory()`. The helper's name says nothing about what it does. `MainActivity`, `NovelReadActivity` and `HistoryActivity` are switching from `StringUtils.getEntryPoint` to `EntryPoints.get`, so the fragment would be the odd one out if left as is.

I am replacing only the call, with the fully qualified `dagger.hilt.EntryPoints.get(this, n2.b_2.class)`. I keep the cast and everything downstream untouched. That keeps the edit to a single line, and whether to add an import can be decided separately.

I still need to check that `EntryPoints.get` accepts a fragment here and returns the same component the old helper did. I also need to confirm no other callers of the `i3` helper remain before it can go.

A test should pin down that the fragment still builds its view-model factory from the activity component and still falls back to the default delegate.